The project's generic yes/no interface is called ChristmasModePredicate. It is used for premium checks, book access, promo codes, debug passwords and error display, and the name misleads anyone reading those constructors. Rename it to a plain, general predicate name everywhere it is used, with no change in behaviour.

The interface in the predicate package is a fun interface with one method, apply(arg: T), which returns a Boolean. Its own doc comment already calls it the app's generic predicate. The Christmas name probably comes from its first user, ChristmasModePredicateImpl. Now PremiumPredicate, CanGoToBookPredicate, CanShowErrorsPredicate, the promo-code predicates, DebugPasswordPredicate and the presenters' constructor parameters all name it, and reading NurseryRhymesPresenterImpl you would think canGoToBook depends on Christmas. I rename the interface itself. A typealias or a new parallel interface would leave two names for one idea.

The rename has to touch every import and every type use: presenters, use cases, ThemePromoCallback and the implementations. I keep the in-variance and the fun interface form, so lambdas and call sites do not change. ChristmasModePredicateImpl really does check Christmas dates, so it keeps its name and only changes its supertype. The DI wiring and any files I haven't checked still need a look for old references. A test only needs the build to compile and the existing predicate tests to pass unchanged.